When someone picks a phone contact on the Add Friends screen, the invite dialog's "Share" confirm should send the profile link through Android's share sheet. It should reuse the same shared composable content the rest of the people screen uses, so that the flow is consistent and can be tested from start to finish.

Right now the invite dialog in AddFriendsScreen builds its own TextButton inline. Its onClick clears invitedContact and calls shareProfile, and its content renders Text("Share"). I want the confirm to run through ProfileEditContent instead. That class takes the selection as a MutableState, so I keep the remembered state as invitedState and delegate invitedContact from it. ProfileEditContent and ClearProfileAction should also accept a plain State for uiState instead of MutableState, since the screen only reads it. Inside the dialog's confirm slot I invoke the function object with currentComposer. For its label, ShareSheetComposables gets a buttonContent RowScope lambda that shows "Share", marked @JvmField so it can be reached from Java. While I'm in that file, the link Icon is passed null in its modifier position. I'll give it Modifier, which needs the import.

A cancelled pick gives a null uri, so no dialog appears. That behaviour should stay as it is. The test should provide a single contact, Cleo, and have the result registry answer the picker with her entry. After "Cleo" appears, it clicks the "Share" node that sits inside the dialog and checks that a share-sheet activity was started.